The generated dependency-injection factories, such as the one that builds AddFriendsViewModel from nine sources, are written against two unclear types, m4.d_2 and n4.a_2, rather than the standard injection interfaces. The names say nothing about their role. That makes the factories hard to read and review, and hard to wire into code that expects ordinary Dagger factories and javax.inject providers. These factories should implement Dagger's Factory and take javax.inject Provider sources, with construction order and get() behaviour left as they are, so they read and plug in like any other injection factory.

Right now AddFriendsViewModel_Factory implements m4.d_2 and holds nine fields of type n4.a_2, one for each use case and one for the Context. The constructor and the static create() both take those nine n4.a_2 values in the same order. Going by the class comment, get() asks every stored source again and returns a new AddFriendsViewModel, casting each value as it goes. The names m4.d_2 and n4.a_2 are unclear. The only sign of what they do is how they are used: a factory contract, and sources with a get(). Nothing in the declarations tells a reader that.

The need is plain. These classes act as Dagger factories and their inputs act as javax.inject providers, so they should say so. The same pattern appears in DeviceTokenRegistrar_Factory, SettingsViewModel_Factory, OnlinePresenceCoordinator_Factory, VoiceMessageRepository_Factory and WidgetsRepositoryImpl_Factory. Each of those implements d_2 and stores a_2 fields through short imports. In every one I swap the implemented interface for dagger.internal.Factory and the field, constructor and create() parameter types for javax.inject.Provider. AddFriendsViewModel_Factory writes the qualified names inline instead of importing them. So for this file I use the bare Factory and Provider names, and I have to confirm its import block brings in dagger.internal.Factory and javax.inject.Provider. Otherwise it will not compile.

I keep to raw Provider and Factory rather than adding type arguments. The casts in get() already match the raw form, so the constructor and create() signatures change only in their type names and get() bodies need no edits. Adding typed providers would be a bigger change and would touch get() in every factory, so I treat it as a separate, later step. The constructor comments describe the single shared parameter type and the casts. They stay accurate after the rename, since the parameters still share one type.

One edge case is get()'s return type. Through raw Factory, the interface method returns Object. A get() that declares the concrete view model or repository type is still a valid override, so callers that rely on the concrete type are probably fine. I also need to look for everything that builds these factories or passes them around. Any component or module code that still passes m4.d_2 or n4.a_2 instances into create() would stop compiling unless those types are, or become, the standard interfaces. Once the factories are switched, I will check whether m4.d_2 and n4.a_2 are referenced anywhere else.

The rest of the class stays as it is: the field names, the nine-argument order in both the constructor and create(), the constructor assignments, and create() delegating to the constructor. The comment saying the argument order must match the field order still holds, so I leave it alone. More factories than these six are probably involved. I will search the project for every implementer of d_2 and every a_2 parameter so none is left behind with mixed types.

For tests, I want one that builds AddFriendsViewModel_Factory through create() from nine javax.inject Provider stubs. Each stub returns a fake of the matching use case and a Context. The test should check that every get() call asks each stub once and returns a new AddFriendsViewModel. It should also check that the factory can be used wherever a Dagger Factory or javax Provider is expected. A similar smaller check on one of the three-argument factories, say SettingsViewModel_Factory, would confirm the pattern holds beyond this file. The main test is that the whole project compiles with no references to the old types left.